When the JSON for Complete carries "status" as the text "null", parsing does not treat it as missing the way the icono field is treated. The boolean should default to false in that case, like the string fields in this parser and its sibling parsers.

Today Complete builds its status flag from three checks: the key is present (r), the element is non-null (p), and then the value's b(). The icono string also goes through PaymentUtils.jsonFieldEquals against "null" and falls back to "" before l4_2.Y0. The comment above the return already says the same rules as in Active apply. When status comes back as "null", it gets past the first two checks and goes straight to b(). What b() does with that value still needs a look, but it probably either throws or gives an unintended result.

The least surprising fix is to put the same jsonFieldEquals check into the status chain, placed before b(). Because the chain short-circuits, b() is then never reached for "null", and the result is false. I am making the same edit in Active, Recargo and Condition, and applying the equivalent check to the numeric fields elsewhere, so all the parsers treat "null" the same way.

Tests should cover these status inputs:
- "null" gives false.
- A missing key gives false.
- true gives true.

They should also confirm that icono behaviour is unchanged.